When the funds screen opens, the Add Funds and Withdraw Funds buttons start their screens without the data the funds screen received. The dashboard now opens the funds screen from the wallet balance with the user's details attached. Those details should carry through to the add and withdraw screens so they have the user information they need.

FundsActivity's onAddFundsClick and onWithdrawFundsClick call startActivityOnTop with only the class. So AddFundsViaUpiActivity and WithdrawFundsActivity start with no extras. On the dashboard, tvWalletBalance now opens FundsActivity with an intent that holds a "bundle" extra, and that bundle holds "user_info" (userDetails). The dashboard's own add and withdraw handlers also build a Bundle before they start those activities, which suggests those screens read the user info from the intent. Reached through the funds screen, they would find nothing.

I could rebuild the same bundle here, but FundsActivity has no userDetails of its own. The simplest fix is to build an Intent for each target and call putExtras(getIntent()). That copies every extra the funds screen got, the "bundle" key included, so the shape matches what the dashboard sends. For this I need the Intent overload of startActivityOnTop and an import of android.content.Intent.

One edge case: if something else opens FundsActivity with no extras, the copy is empty and behaviour stays as it is today. I still need to check how the target screens handle a missing "user_info". A test should open FundsActivity with the dashboard-style bundle and check that both started intents carry the same "bundle" extra.